The variables writer for CombinedPlaylistsPaginationQuery tests first, after, criterion, isOwned and imageSize against a presence type that probably does not match how the query stores them. When that happens, set values are quietly left out of the request. Every optional variable should be sent whenever it was set, including an explicit null, and left out only when absent.

Right now writeVariables writes each optional key only when its value is an Optional.Present. orderBy is written every time as its rawValue string. The comment says an absent value drops the key and Present(null) writes an explicit null, and I want to keep that rule. The issue is which type the check uses. The wrapper these fields probably hold is app.graphql2.b0_2.b_2, so the Optional.Present check probably never matches and all five keys get dropped. I plan to check against app.graphql2.b0_2.b_2 and write it fully qualified so the import cannot resolve to a different class. The name is unclear, but it is what the values appear to carry.

This is not specific to one file. The other variable and input adapters need the same fix, and in some of them the check goes the opposite way, to app.graphql2.Optional.Present, depending on which wrapper each query holds. So I have to confirm every file against its own query's field types, not apply one global replacement. A test should serialize this query with each optional field as a present value, as a present null, and as absent. It should pin that the key is written, written as null, and omitted in those three cases, and that orderBy is always written.